When FavListAdapter is built with its two-argument constructor, starting a download from the favourites list fails because the adapter has no DownloadManager. Downloads should work no matter which constructor created the adapter. The same gap exists in the other list adapters.

Today FavListAdapter has two constructors. The two-argument one (context, list) sets mContext and mList but never assigns mDownloadManager. Only the three-argument one takes a DownloadManager from the caller. The Javadoc on startDownload admits this: with the two-argument constructor the manager stays null. So enqueueing a download from such an instance probably throws a NullPointerException. The fix is to build a DownloadManager in the two-argument constructor from context.getContentResolver() and context.getPackageName(), which is the same construction used for RelaListAdapter and ClaListAdapter.

I could instead delete the two-argument constructor and make callers pass a manager. That would touch every call site, so giving the short constructor its own manager is less disruptive. The three-argument path stays as it is. The startDownload comment needs rewording. A test should build the adapter with two arguments and check that startDownload enqueues without a null manager.